When converting a v2 refund to v3, transaction info taken from the refund's transactionInfo field gets wiped out if refundExtraData is present but holds no parseable transaction info entry. The converted refund should keep the existing transaction info in that case rather than ending up with none.

Right now the converter first sets the v3 transaction info from v2Refund.transactionInfo, per the comment, and then, whenever refundExtraData is non-null, unconditionally calls setTransactionInfo with whatever getV3TransactionInfoFromExtraString returns. When the extra string lacks a parseable "transactionInfo" entry, that result is probably null, so a perfectly good value is overwritten with null. The fix is to apply the extra-data result only when it is non-null, or when the refund had no transactionInfo of its own. That preserves the current precedence: extra data still wins when it parses. I prefer this condition over dropping the extra-data path or reordering the two assignments, since either of those would change which source wins when both are valid.

Edge cases. With no transactionInfo and unparseable extra data, setTransactionInfo(null) is still called, exactly as before. The comment above the block also needs updating to say the info is kept.

Tests should cover three refund shapes. First, both sources present with unparseable extra data: the original info must be kept. Second, both sources present and parseable: the extra-data info must win. Third, only extra data present and unparseable: the result must be null.